In the gift list adapter that `setupGiftList` installs, both `createView` and `updateView` take a `contentView` parameter and then copy it straight into a local `view` variable. The alias adds no value and clutters the callbacks. Remove the redundant copy without changing any behaviour.

Right now the anonymous `RewardLayout.GiftAdapter<GiftItem>` implements `createView(View contentView, GiftItem gift)` and `updateView(View contentView, GiftItem gift, GiftItem lastGift)`. Each method opens with `View view = contentView;` and then works only through `view`: the `findViewById` lookups for `iv_gift_img`, `img_sender`, `img_receiver` and the rest. The local is a plain alias, so the parameter name and the variable could simply be one thing.

The smallest clean fix is to rename the parameter to `view` and drop the assignment. The method bodies then stay exactly as they are. Going the other way, renaming every `view` use to `contentView`, would touch many more lines for the same result. Java parameter names are not part of an override's signature, so the `@Override` still matches the interface methods. I should still check that nothing later in either method reassigns `view` or relies on `contentView` by name. No test is needed beyond confirming the gift animation views still bind as before.